Our image helpers that fetch pictures over HTTP never close the input streams they decode from. When an image height is being measured, the connection is also left open whenever decoding or the size calculation throws. Repeated loads leak sockets and file handles. Streams and connections should always be released, even on failure, and the returned bitmaps and heights should stay the same.

In the method near line 350, the code connects, takes `conn.getInputStream()` and passes it to `BitmapFactory.decodeStream`, and then never closes the stream. `calculateImageHeight` passes `conn.getInputStream()` straight into a bounds-only decode, so that stream is never closed either. It calls `conn.disconnect()` only at the end of the try block. If the decode throws, or the height division throws (the comment says this happens when an image is narrower than the screen and the divisor becomes 0), the catch returns 0 and the connection stays open. Over many calls this probably exhausts sockets or descriptors.

I'll keep the stream in a local and wrap each decode in try/finally that closes it. That way the stream is released whether or not decoding succeeds, and the existing catch blocks still handle an `IOException` from close. In `calculateImageHeight` I'll initialize `conn` to null and move `disconnect()` into a finally with a null check, so it runs on both the success path and the exception path. I'm not switching to try-with-resources because that may conflict with the project's Java level. Return values stay as they are: null bitmap on failure, 0 height on exception. A test should check that the stream is closed and `disconnect` is called when decoding or the division throws.